The click listener classes behind the exposure screen's buttons have names that don't say which button they serve, so the wiring is hard to read and maintain. Rename each listener after the button it handles. Button behaviour should not change.

In ExposureExperience, the skip button is wired to MainActivityClickListener, the main button to UpdateClickListener, and the anxiety check button to ActionClickListener. Those names describe something incidental: the activity the listener navigates to, or a vague "update" or "action". Reading the setup code, you can't tell which listener belongs to which button without opening each class. I'll rename them to SkipClickListener, StartClickListener and AnxietyCheckClickListener. The main button gets "Start" rather than "Main" because its initial role is starting the exposure. Each rename moves its file to match the new class name.

This is a pure rename. Constructors still take the ExposureExperience, and the handler bodies stay as they are. UpdateDialogDismissListener holds a reference typed as the old UpdateClickListener, so its field and constructor parameter must become StartClickListener. I'm leaving its own name alone for now. Other references to the old names probably exist, so I still need to search for them. A compile check is the main test, plus a quick tap through each button.